The app has its own dp-to-pixel helper, DensityUtil in the common utils package, alongside the shared app.util.DensityUtils that the base library already provides. Two helpers doing the same conversion invite drift. Callers such as the study-abroad screen's banner setup should use the shared DensityUtils, and converted sizes must stay the same.

StudyAbroadCtrl's bannerData passes DensityUtil.dp2px(context, 20f) as the last argument to BannerLogic.loadBannerSADatas, and that argument is the 20 dp size converted to pixels. The same helper is called in BannerLogic, CourseLogic, SAGoServicesCtrl and Util.dpToPx. Util already extends app.util.ViewUtils, so the app.util package is on the classpath, and its DensityUtils offers dp2px with the same (Context, float) shape. I'm switching the import and the call to that class. I'm not routing through Util.dpToPx, because that would only add a layer of indirection.

The signature matches, so each call is a rename plus an import of DensityUtils, and the other callers move the same way. I still need to confirm that DensityUtils.dp2px rounds the same way the old helper did, otherwise banner sizes could shift by a pixel. I also need to find any remaining references before the old class can go. A check worth keeping is that dp2px(context, 20f) gives the same pixel value on a few densities before and after the switch.